The ranking screen's activity is hard to read and maintain. It uses raw integers where named view constants belong, it carries redundant casts, and its onCreate parameter has a vague name. The same kind of cleanup is being done across the trivia-live screens. The activity should read like ordinary hand-written Android code, and its behaviour should stay exactly the same.

In RankingActivity, showUserInfo calls setVisibility(0) on the user position layout. Zero is View.VISIBLE, but a reader has to know that. Other places are noisy too. The lazy view model getter casts the result of ViewModelProviders.of(...).get(RankingViewModel.class) to RankingViewModel, which is pointless because get already returns that type when given the class literal. onCreate casts R.layout.trivia_live_v3_activity_ranking to int, and the id is already an int. onCreate also names its Bundle "bundle" instead of the usual savedInstanceState. I'll use View.VISIBLE, drop both casts and rename the parameter. Every one of these compiles to the same behaviour, so there is no edge case to guard. Sibling screens like HowToPlayActivity, MenuActivity, WinnerAdapter and AnswerButton get the same treatment, which keeps the codebase consistent.

I need View imported for View.VISIBLE. It probably already is, but I'll check the imports. I'll leave the Lambda/Function1 observer classes alone, because rewriting them into idiomatic lambdas is a bigger change than this cleanup. There's nothing new to test. The existing ranking screen tests, or a quick manual check that the user position row still appears, should pass unchanged.